Games never reach the end. Passing the turn rolls the outgoing player's dice and leaves their turn count where it was. Starting a turn clears the player's state and does not roll. After thirteen turns each, every player should be finished. Starting a turn should roll the unheld dice.

Right now `advanceTurn` calls `rollPlayer(currentIndex)` before the `allFinished()` check. Nothing in that method moves the outgoing player's turn count forward, so as far as this method is concerned `allFinished` never becomes true. `resetPlayer` calls `player.resetTurn()`, which probably undoes the turn state rather than producing the first roll. The two actions sit in the wrong places. I'll have `advanceTurn` fetch the player through `getPlayer(currentIndex)` and call `advanceTurn()` on it. The count should go up before the finished check, so the thirteenth turn finishes that player. `getPlayer` can return null, so I guard for that the same way `resetPlayer` does. An empty list still counts as finished, which keeps the modulo safe.

`resetPlayer` will call `player.roll()` to roll the unheld dice. I'll keep the names `resetCurrentPlayer` and `resetPlayer` because callers use them, and correct their javadoc. A test should pin down two things. First, with two players, 26 passes through the roll/score/advance cycle end in `allFinished()` with every category committed. Second, `resetCurrentPlayer` leaves 2 rolls.